The two encryption helpers in EZConnect, myEncryptPassphrase and myEncryptCustomData, have misleading parameter and local names. The string used to derive the AES key is called "passphrase", the bytes being encrypted are called "passwd", and the all-zero IV buffer is called "passphrase_byte". In myEncryptPassphrase this means the parameter named passphrase is not the passphrase that gets encrypted. Anyone maintaining or calling these methods can easily mix up the arguments. The names should describe what each value actually is. The method signatures, as callers see them, and the encryption output must stay exactly the same.

Both methods follow the same steps. They fill a 16-byte array with zeros and wrap it in an IvParameterSpec. They then derive a 256-bit key with PBKDF2WithHmacSHA1, using the first String argument as the password, the SSID bytes as the salt and 4096 iterations. Finally they run AES/CBC/PKCS7Padding over the byte[] argument. The code itself is consistent; only the names are wrong. The first String is named passphrase but acts as the key material. The byte[] is named passwd but is the plaintext. The zero buffer is named passphrase_byte but is the IV. The worst case is myEncryptPassphrase: the argument that holds the Wi-Fi passphrase is the one named passwd, and a different argument carries the passphrase name.

I will rename the first parameter to key in both methods. The second parameter becomes passphrase in myEncryptPassphrase and customData in myEncryptCustomData, so each name matches what its method encrypts. The IV buffer becomes ivBytes. I also want to drop the intermediate ciphertext variable and return cipher.doFinal(...) directly, because it adds nothing. I considered merging the two bodies into one shared helper, since they are identical apart from names. I am holding back on that for now. The goal here is readability with no risk, and keeping the two public entry points as separate bodies keeps the change easy to review. A shared helper can come later.

Java parameter names are not part of a method's signature. The types (String, byte[], String), the static modifier and the return type all stay the same, so the method descriptors do not change. That matters because these methods are probably called by name and descriptor from native Qt code through JNI, and those call sites should need no changes. I still want to grep for both method names to confirm nothing depends on the old names, for example reflection, generated bindings or comments. The catch blocks and the final return null after them stay as they are. The Log.d line does not mention any renamed variable, so it needs no change.

Because this is a pure rename, the main thing a test should pin down is that output is byte-for-byte the same. For a fixed key string, SSID and input bytes, each method should return the same ciphertext before and after the rename. The test should also check that the argument order is respected: the first argument feeds key derivation and the second is what gets encrypted. A known-answer vector for each method would catch any accidental swap of arguments.